The player contract's method names do not say what the methods do. In the single real-play view, stopping talk calls `pausePlayer`, capturing a picture calls `attachContext`, and `openSound` returns `isRecording()`. The code reads as if it were wired wrongly even though it works. I want every presenter call in the view to name the operation it performs, with no change in behaviour, so the code can be read and maintained safely.

The view's controller wrappers forward to `RealPlayPresenter` through `PlayerContracts.PlayerView`, and almost every name there is misleading. Setup calls `hideLoading`, which really prepares playback. `onStart2` calls `showLoading`, which really starts real play. `attachContext` and `detachContext` capture a picture and toggle recording. The sound methods are shuffled: `isSoundOpen` calls `isPlaying`, `openSound` calls `isRecording`, `closeSound` calls `isSoundOn`, and `isRecording` calls `isPtzSupported`. The behaviour is right and only the names are wrong, so I am renaming the interface methods and their implementations, not moving any logic. A thin wrapper layer would only hide the confusion, so I am not adding one.

The risky part is that `isSoundOn` and `isRecording` keep their names but change meaning. `isSoundOn` now takes over from the old `isPlaying`, and `isRecording` takes over from the old `isPtzSupported`. Any caller still using the old names would compile and quietly get the wrong method, so every caller needs a check, not just a compile. The same applies to the zoom callers in `CameraPlayGaActivity`, to the stream getters, and to the restart comment in the presenter. A test should show that each wrapper reaches the same implementation it reached before, with sound state, recording state and zoom codes 8 to 11 all unchanged.